The goods filter test in GoodsTest is flaky. It taps the start-region field once and expects the region picker to open. But the regions load in the background, and a tap made before they arrive only shows the screen's message. Retrying can leave more than one picker on screen. The test should reliably open the picker, set 山西省 / 大同市, submit on the visible picker, and see the list narrow to one item.

Right now the test waits for the list to hold at least two entries, calls rearm(), clicks R.id.startime once, and then waits for R.id.txt_submit to appear. The regions are fetched in the background. If the click comes before they arrive, the screen only shows its message, txt_submit never appears, and the wait fails. I don't want to hook into the loading itself, because that probably means touching app code. Instead I put the rearm-and-click inside the waitFor predicate, so it keeps tapping until a submit button exists.

Repeated taps can stack pickers, so after collecting NumberPickers from the decor view, wheels.get(0) may belong to an older picker. The one in front is the last one added, so I take the final three wheels, starting at wheels.size() - 3, and turn the first two by 2. findViewById on the activity would likewise return the first txt_submit, so I climb three parents up from the first front wheel and click the txt_submit inside that container. That depth is an assumption about the picker layout and needs a check. The test should still end by waiting for an item count of exactly 1.